The mine-tab test class (issue 15: my doctors, profile and settings) carries its own setup step that reaches into the private last-click timestamp of the click-debounce utility through reflection before every test. This duplicates per-test reset logic and ties the test to a private field name. The tests should stay independent of each other's clicks without this class-specific hack, and the imports it alone needed should go.

Today MineJobsTest has a @Before method, freshClock, which looks up the private static lastClickTime field on ViewClickUtils, makes it accessible and sets it to -1. Its comment gives the reason: Robolectric's clock starts again with each test, so a click recorded at the end of one test could make the debounce swallow the first click of the next. The method is the only user of ViewClickUtils, Field and Before in this file, so those three imports go with it. The @After stopTimers hook and the AppTest base class stay as they are.

Removing the method is only safe if the stale-click problem is handled elsewhere. I'll confirm that, probably in AppTest or its test runner setup, or in ViewClickUtils itself, since nothing else changes at the same time. A lingering reference to that field name would fail only at runtime with NoSuchFieldException, not at compile time. The check that matters is running the whole class in one JVM, in order. Any test whose first action is a debounced click, such as opening settings or the suggestion screen, must still get that click through when it runs after another test that clicked.